The document list and its actions no longer compile against the view model that holds the list's states. They expect to read and set the search mode, busy, pending and selecting states, get and set the sort, and refresh the current folder under their own names, which the view model does not offer. The saved sort code also still uses the old accessors of the sort, sort type and preferences classes. The view model needs to match both, so the list builds again. The stored sort and its default of time, ascending must not change.

Today loadSortBy compares the stored "DoclistSortBy" string with SortType.TIME.storedName() and calls setReversed on the result. saveSortBy writes through putBoolean2 and putString2 using isReversed and getTypeName(). SortType now exposes its name as tag, SortBy has reversed and typeName as properties, and the preferences object writes with putBoolean and putString. So I switch these calls over and keep the two preference keys and the defaults as they are. Otherwise a saved sort would read back differently, or fall back to time where the user had picked name. I still need to check that tag returns the same string storedName() did.

For the naming mismatch I could rename error, loading and the pending and selecting members to the names the list uses. Other observers probably still use the current names, though, so renaming would break them. I add aliases instead. isSearchMode and isSearching() return the same error LiveData, busy returns loading, and pending and selecting forward to isPending/setPending and isSelecting/setSelecting. Because each alias hands back the same instance, every observer sees one state. A short comment records the mapping: search mode is the error state, the open FAB menu is the empty state, busy is the loading state.

sortBy() sits next to the sortBy property. I think that only compiles if the property has no setter whose signature clashes with setSortBy, so I need to check that. setSortBy calls saveSortBy, which writes the preferences at once and debounces what observers see. refresh() and refreshDocuments() both call dispatchCurrentSort, which sends nothing while sortBy holds null. Tests should check that a saved sort reads back the same, that the default is time ascending, that each alias is the same instance as what it wraps, and that refreshing with a null sort sends nothing.